The shared-detail tests have no case for a shared hotel detail opened by a user who is seeing it for the first time. We want coverage showing that such a screen displays the hotel's full recommend and not-recommend counts, so that regressions in this path get caught.

The test class already opens shared screens through Robolectric, for example `HelpProductDetcailActivity` with an id extra, and checks what they display. Nothing yet drives `HelpDetailActivity` for a hotel (type 2) with a `user_id` extra standing for a viewer who has not interacted with it before. That is the case where the counts could be dropped or not yet adjusted for the viewer, so I want a test that fixes what that screen shows.

I will build the activity with id "1", type 2 and user_id "1002", call `settle()` so any async loading finishes, and read `tv_add_comment` and `tv_add_notcomment` with the existing `text` helper. The expected values are "+128" and "+3". I assume these match the fixture data for hotel 1 and a user with no prior vote, but I still need to check that against the fixtures. Only the test file changes.